Bitmaps come out with the wrong proportions when they are scaled or fitted into a target size. One branch of the scale-to-fit code computes the width from the height incorrectly, and the picture-fitting code only checks whether the source is portrait or landscape. It ignores the target's shape. Images should keep their aspect ratio and fit inside any target box.

In the first method, photoWH is a width-over-height ratio. In the branch where newHeight = height * scale, newWidth is set to newHeight / photoWH. That is inverted: with the ratio defined as width/height, width should be height times the ratio. The other branch, which computes newHeight = newWidth / photoWH, is already consistent and stays as is. So the only fix there is to multiply instead of divide. For a square photo the two give the same result, which is probably why the bug went unnoticed. Non-square photos come out distorted.

In the dimension computation near line 405, the code picks whether to pin to targetHeight or to the target width based on ratio < 1. That is only correct when the target is square. A landscape source going into an even wider target should be height-constrained, and the current test gets that wrong, so the result overflows the target. Comparing the source ratio against targetWidth/targetHeight, computed in float to avoid integer division, picks the constraining side properly.

Tests should cover a non-square photo in the scale method, checking that the output keeps width/height. They should also feed wide and tall sources into wide, tall and square targets, checking that both output dimensions stay within the target and the ratio is preserved within rounding.